Several helpers in AndroidUtilities have short, cryptic names such as N1, A2, r2 and Q4. Callers like CommunityDetailsSheet's footer drawing and page setup are hard to read because you can't tell what a call does without opening the helper. These helpers should be renamed to say what they do, and every caller in the project updated. Behaviour must stay exactly the same. The point is that code review and later edits stop depending on guesswork.

In CommunityDetailsSheet, the footer blend lerps from 0.8f toward AndroidUtilities.r2(statusBarInsets.bottom) as progress changes. Both the page constructor and InfoPage call AndroidUtilities.Q4(fadeView). The helpers themselves are small. r2 returns 1f when the bottom inset is at least dp(40) and 0f otherwise, so it gives an opaque bar behind button navigation and a clear one behind a gesture bar. Q4 sets translationZ to dpf(1), which lifts the view above its siblings. N1 reads the animator duration scale, and A2 picks 2560 or 1280 as the longest photo side. Only the names hide all this. The doc comments already say what each one does.

I'm renaming them to getNavigationBarAlpha, raiseAboveSiblings, getAnimatorDurationScale and getMaxPhotoSide, with the bodies left untouched. I considered keeping the old names as deprecated aliases, but that would leave two ways to call the same thing. The app compiles as one unit, so a plain rename with every call site updated is cleaner. In this file that means the footerAlpha expression and the two fadeView calls.

Other callers need the same treatment: isReducedMotion, the VisibilityAnimator delay, and CollageUtils with the comments that mention the old names. I'll grep the project for the old names, including comments and any reflection or string use, so nothing is left dangling. A test would check that getNavigationBarAlpha returns 0 just below dp(40) and 1 at dp(40), and that raiseAboveSiblings sets translationZ to dpf(1). In short, the renamed helpers should match the old ones.